The affirm-dialog result handling in SubmitInfoActivity compares the result code against the bare numbers 4, 5 and 3. Nothing in that check says which dialog outcome each number stands for, so the handler is hard to read. If the dialog ever renumbers its codes, the check silently breaks. The check should refer to the dialog's outcomes by name, with no change in behaviour.

In the REQUEST_CODE_AFFIRM branch of onActivityResult, the result code is compared to literal integers. A code of 4 sets RESULT_OK and finishes the activity. A code of 5 re-enables submitButton. A code of 3 builds the order JSON and calls submitLoader.placeOrderWithAddress. The codes come from GoodExchangeAffirmDialog, so the names should live there, not be repeated here. Local constants in this activity would still drift from the dialog's own values.

I intend to use GoodExchangeAffirmDialog's constants for success-and-close, cancel-submit and confirm-submit. I still need to check that the dialog defines them with exactly 4, 5 and 3 and uses them in its setResult calls. Otherwise this refactor would change behaviour. The inline comments that mention the numbers stay as they are. A test should pin that each of the three codes still leads to its current action: finish with RESULT_OK, re-enable the button, or place the order.